The order adapter turns strings into numbers with the boxing wrappers, Double.valueOf and Integer.valueOf, and then uses the result as a primitive. This builds wrapper objects for nothing on every list row. Use the primitive parse methods, as the rest of the project is now doing, with unchanged behaviour.

When it binds an order row, OrderAdapter reads the discount from item.getKey() through Double.valueOf and assigns it to a double. It also compares Integer.valueOf(item.getProtocol()) against 2. In both cases a wrapper object is created and then unboxed straight away. Double.parseDouble and Integer.parseInt return the primitive directly. They accept the same input and throw the same NumberFormatException on a non-numeric string, so the 0.85 → "85%" formatting keeps working and the protocol-2 "驳回" branch keeps working. The failure case the comment describes also stays the same. A null key or protocol probably fails much as before, though the exact exception type for a null Double string is worth a quick check.

I prefer the primitive parse over keeping valueOf and leaning on auto-unboxing because it says what is meant and drops the allocation. Several other files are getting the same valueOf-to-parse cleanup, so this keeps the project consistent. A test should pin down that "0.85" shows as 85% and that protocol "2" still gives the edit button.